In the guess/flashcard pager adapter, several methods hold the page view they are working on in a local variable named `postion`. The name is misspelled and misleading: it looks like an integer position, but it holds the View for one page of the pager. In `flipTheCard` this sits right next to a real `position` int parameter, which makes the code easy to misread. Please rename these locals so the name says they are page views. Behavior must not change in any way. This is a readability cleanup within this one file.

Today `flipTheCard(int position)` looks up a page in `viewContainer` with `findViewWithTag(position)` and stores the result in a local View named `postion`. It then uses that view to find the flip view, the edit, info and listen buttons, and the two CardViews. `resetCardsFlip` and a later loop that pulls `card_learn_back` and `learn_text_back` from each child both use the same name for the child returned by `getChildAt(i)`. In every case the variable is a page's root View, not a number.

The trouble is just the name. `postion` is one letter away from the `position` parameter in `flipTheCard`. Both appear on the same lines, for example in `postion.findViewWithTag(position)`, so a reader can easily take one for the other. In `resetCardsFlip` the int derived from the tag is called `pos`, which puts yet another position-like name beside the view. I want a name that states the type and the role plainly, and `page` fits: each of these views is one page of the PagerAdapter. I considered `pageView` and `cardView`. `cardView` would clash with the `CardView` locals `frontCard` and `backCard`, and `page` is short while still reading clearly next to `position` and `pos`.

This is a rename only. Every use of `postion` in the three methods becomes `page`, and no expression changes shape. The existing comment in `flipTheCard` about `findViewWithTag` checking the view itself first still holds, because the call chain is untouched. I am leaving the redundant `page.findViewWithTag(position)` lookup and the `page != null` check after `getTag()` has already been called as they are. Changing either would be a behavior change, and that falls outside this task.

For edge cases, I need to make sure the new name does not shadow or collide with anything already in scope. `page` is not a parameter of any of these methods, and within each method it does not clash with another local. The names `position` and `pos` stay distinct from it. The name should also be checked against fields elsewhere in the class; a local with the same name as a field would still compile, but it would confuse readers. The variable stays `final` in `flipTheCard` and non-final in the other two methods, exactly as before.

Since the change touches only local variables, nothing outside the file depends on it. No other file needs to change, and the adapter's public methods keep the same signatures. I should search the file for any leftover `postion` so that none is missed, including in parts of the file beyond these three methods.

For testing, there is no new behavior to cover, so the value lies in confirming that nothing moved. The existing behavior is what a test should pin down. After `flipTheCard(n)`, the page tagged `n` is flipped and its edit and info buttons are visible. `changeListenVisible` should get the same even/odd flag as before. `resetCardsFlip` should still flip back and hide the buttons only for pages whose model is answered but incorrect. If no such test exists, a successful build plus a manual pass through the guess screen is a reasonable check for a pure rename.